This presenter talks to the event bus through calls whose names say nothing, such as EventBus.a().e(...) and EventBus.a().g(...). That makes the account-number lookup and the storage-permission handling hard to read and check. The calls should use the bus's normal, readable API: getDefault, post, removeStickyEvent. Behaviour must stay the same. The same cleanup is wanted across the other presenters, managers and fragments that use the bus.

In getBillingAccountDetails the success callback posts an AccountNumberEvent carrying virtualBankAccountNumber. The failure callback posts one carrying "-", so the view always has something to show. Both onEventMainThread handlers, for PermissionGrantedEvent and PermissionsDeniedEvent, first call g(ev) on the bus. They then pass PermissionsHelper.isGrantedEventFor(ev, "android.permission.WRITE_EXTERNAL_STORAGE") to handleStoragePermission. The names a(), e() and g() are unclear. From the way they are used, a() is the default instance, e() posts an event, and g() removes a sticky event. I map them to getDefault, post and removeStickyEvent and change nothing else in the flow. The comment in the permission handler says the events are "cancelled". The call is actually a sticky removal, so that wording probably needs a look.

Other classes use the same calls, and I rename them there too. That covers f to postSticky, a to register in RegisterPhoneNumberManager, and the register and unregister calls plus the lifecycle overrides in SignUpFragment. Someone should still check for remaining short-name bus calls elsewhere in the project. A test should pin down three things. A successful lookup posts the DTO's account number. A failed lookup posts "-". Each permission handler removes its event from the sticky store before calling handleStoragePermission with the granted result for write-external-storage.